Several fragments pad their toolbar for the status-bar inset through a project helper, `com.bank.applyPadding`. Each `setToolbarTopMargin` override should instead use the standard AndroidX padding extension. The toolbar should still sit below the status bar as before, and the screens should no longer depend on that custom helper.

Today `setToolbarTopMargin` in this fragment calls `binding.clToolBar.applyPadding(top = topInset)`, so only the toolbar takes the top inset and the content stays below it. The same call appears in many sibling fragments, such as BlurSettingsFragment, PutIbanFragment, ChangePinFragment and ContractFragment. `applyPadding` is a project helper under `com.bank`. AndroidX already has `updatePadding` in core-ktx, and it takes the same named arguments and keeps the other sides as they are. I'll switch to it and add the `androidx.core.view.updatePadding` import in each file. Where `com.bank.applyPadding` is imported explicitly, as in ChangePinFragment, I'll drop that import.

I assume `applyPadding(top = …)` also left left, right and bottom untouched, but I need to check its body before relying on that. If it added to the existing padding instead of setting it, the visible result would change. The helper probably has other callers I haven't migrated yet, so I won't delete it here. A check should confirm that the toolbar's top padding equals the inset and that the other sides keep their layout values.